Coroutine code in this module still types its continuation parameters with a local, opaquely named handle type (hh0 here, and differently named equivalents elsewhere) instead of the standard Kotlin Continuation. That makes suspend plumbing hard to read and inconsistent across files. The coroutine classes, including the progress animation coroutine, should take and return the standard kotlin.coroutines.Continuation, with behaviour unchanged.

ProgressAnimationCoroutine extends xj4 and implements sg1. Its constructor takes a completion typed as hh0?, and it forwards that completion to super(2, completion). Its factory i takes an hh0? and returns an hh0, building a fresh ProgressAnimationCoroutine with the captured duration, progress target and the two nu2 fields. o casts its untyped completion to hh0? before calling i, then runs t with lz4.a. The hh0 name tells a reader nothing. Other coroutine frames use names like ContinuationHandle or ContinuationRef for what is probably the same role, so the same idea is spelled several ways.

I'm switching every signature to kotlin.coroutines.Continuation<Any?> and adding the import. This is a type-only change. The body of t and the field assignments stay as they are. It only compiles if the xj4 base constructor and the abstract i in the supertype also accept Continuation. I still need to check those, along with RestoreBackupTask and the Java frames that extend ih0 and ScopedJob, so the overrides still match. Nullability has to match the supertype's declaration. Here i keeps its nullable parameter, while RestoreBackupTask uses a non-null one, and I should confirm both are valid overrides. A test should check that o still returns the same result from t for a given completion.